In FilmObject, the local variable in getItemLayoutId is called itemTye, which is misspelled and wrongly suggests it holds a view type, not a layout resource. The MainActivity parameter of showDetail is called instant. Both names should say what they hold so the class is easier to read and maintain, with no change in behaviour.

getItemLayoutId takes a viewType, switches on it, and stores a layout resource in a local named itemTye. That local starts as R.layout.item_home_film_chanel and becomes item_category_film, item_film_infor or item_film_category for the matching string-resource cases. The name is a typo of "itemType" and also misleading, because the value is a layout id, not a type. I rename it layoutId. In showDetail, the MainActivity argument is called instant, which is unclear. Activity fits better, and the body still calls showTopScreen with a new FragmentFilmDetail and a bundle holding this film under "film_detail".

I keep this to renames only. The switch, its redundant initial assignment and the misspelled layout names such as item_home_film_chanel and item_film_infor stay as they are, because renaming resources would reach into layout files and every place that uses them. Parameter names do not affect callers in Java, so callers of showDetail need no change. No new tests are needed, though the layout returned for each viewType should stay the same as before.